The hold-to-record button misbehaves in several edge cases. If I press again within half a second of a too-short recording, the pending cleanup from the earlier press stops my new recording. Releasing my finger after a recording has hit the time limit and been delivered discards that recording. When the recorder cannot start at all, for example because microphone access is denied, the app can retry without end, and the dialog stays open. Recorder and player instances are also left unreleased. Recording should survive these cases and resources should always be freed.

Today, when a press is shorter than MIN_INTERVAL_TIME, finishRecord shows the warning icon and posts a Runnable on mStateIV that calls stopRecording and dismiss 500 ms later. That Runnable doesn't check what has happened since it was posted. If the user starts a new recording inside that window, it stops and dismisses the new session. I'll capture the current recordDialog in a final local when posting. The Runnable then acts only if recordDialog is still that same instance. I'm using the dialog as the session marker because a new press probably creates a fresh dialog; I still need to confirm that in the dialog-creation code. The alternative is removing callbacks from mStateIV, but the identity check is narrower and doesn't interfere with anything else posted there.

The duration lookup in the same method creates a MediaPlayer and never releases it. It also calls getDuration a second time, outside the try, when building the listener call. If prepare threw, that second call runs on an unprepared player. I'll compute the rounded duration once inside the try, defaulting to 0, and release the player in a finally. The listener gets that value. The method also has no branch for the case where no recorder exists, so the dialog stays up. An else that only dismisses fixes that.

In the touch handler, the second and third branches for release or cancel both go to cancelRecord. The third branch is the case where the finger is at or below the edge but MAX_INTERVAL_TIME has passed, and by then the auto-finish has probably already delivered the file. cancelRecord then probably throws that file away, and that is the lost-recording complaint. The meaningful question is whether the recorder is still running, not where the finger is. So the second branch becomes mRecorder != null and cancels. The fallback only dismisses, which keeps a delivered file.

startRecording's catch around prepare and start releases the recorder, nulls it, and calls itself unconditionally. When a brand-new recorder fails, as it would with permission denied or the mic held elsewhere, this recurses until the stack overflows. A retry only makes sense when a kept recorder was reset and might be in a bad state. I'll record whether the recorder was reused before the reset-or-create step and recurse only then. A fresh failure leaves mRecorder null, and finishRecord's new else branch then closes the dialog.

In stopRecording, stop throws a RuntimeException when nothing valid was captured. The catch swallows it and the finally nulls the reference, so the native recorder is never released. I'll release it inside the catch. The finally keeps clearing the field and dismissing.

Tests should cover these cases:
- A short press followed by a new press within 500 ms keeps the second recording alive.
- Holding past MAX_INTERVAL_TIME and then releasing at or below the edge keeps the delivered file. Sliding above the edge while recording still cancels.
- A fresh recorder whose start fails doesn't recurse, and the dialog closes.
- When prepare fails on the finished file, the listener gets 0 and the player is released.
- A stop that throws still releases the recorder.